The appointment booking error screen does not compile against the current `AppointmentErrorScreen` and `AppointmentCaller` APIs, and its call action is not tied to analytics. The error screen should start a call to the clinic phone it displays. That call should be attributed to the booking-error screen type, the same way the success screens attribute their calls. Without this the call tap goes unrecorded.

`ACErrorScreen` takes the first phone from the flow repository's clinic, or null if there is none. It remembers a lambda keyed on `appointmentCaller` that takes a `Phone` and calls `appointmentCaller.call(phone)`. It then passes `clinicPhone`, `appointmentRouteHandler` and `paddings` under their old parameter names. The error screen now expects `phone`, `onCallClick` and `contentPadding`, and the caller exposes `makeCall(String, ActiveScreenType)`. So the handler has to become a `(String) -> Unit` that forwards `ActiveScreenType.BOOKING_ERROR`. That matches how the success routes pass `BOOKING_SUCCESS_SCREEN`.

I keep the `remember` keyed on the caller so the callback keeps its identity across recompositions and the error screen can skip. I don't capture `clinicPhone` in the lambda. The screen hands back whichever phone it shows, and the null case is probably handled inside the screen by not offering the call. That still needs a look. A test should check that clicking call invokes `makeCall` with the first clinic phone and `BOOKING_ERROR`. It should also check that retry and choose-another-time still pass through unchanged.